When an audit detail carries a message class, the lookup keeps every detail for that id that has any message class, not just details with the same one. Also, after an exception, the audit poller keeps going when it should stop. Both need fixing.

In getDetails, a null message class on the input means the whole flow is fetched by correlation id. Otherwise the code loops over getAuditDetails for the input's id and client id and skips only details whose message class is null. Any detail with some other class slips through, which goes against the intent that only the matching class should be kept. I'll compare with input.getMessageClass().equals(...) and skip on mismatch. That form also drops null-class details, because equals returns false for null. The input's class is already known to be non-null on this branch, so no extra guard is needed. I'll update the comment to say "the same message class".

In the poller, the catch logs FT_SERVICE_ERROR, but polling stays true, so the thread probably goes on looping after the failure. Setting polling to false in the catch lets it exit, and the finally block still releases the lock. Tests should check that details with a different class are dropped and that one exception ends polling and frees the lock.